Each HTTP request from the set-price activity creates a new DefaultHttpClient and never releases it, so connections and pooled resources accumulate over repeated calls. The client should be released after every request, whether it succeeds, returns a non-OK status, or throws.

Right now the post helper in Sale_SetTprice_Activity builds a UrlEncodedFormEntity, creates an HttpPost, and constructs a DefaultHttpClient inside the try block. It executes the post and reads the body only on SC_OK. It catches IOException and returns result. Nothing ever shuts down the client's connection manager, so each call leaves a client and its connections for the garbage collector. That happens on the non-OK path too, because the entity is not consumed there.

My fix is to create the client before the try and call client.getConnectionManager().shutdown() in a finally block. Declaring the client outside the try is what lets finally see it. This matches what I am doing in the sibling activities. A shared long-lived client would need lifecycle decisions I don't want to make here. The shutdown also has to run when UrlEncodedFormEntity throws for a bad charset, and the finally block covers that. The body string is read before finally runs, so result is unaffected. A test should check that the helper still returns the body on 200 and "" otherwise, and that the manager is shut down in every case.